The back-button override in BaseActivity and the fragments that drive it run on bare integers. Fragments post override events with -1, 0 or 3, and the activity switches on those same literals. A reader has to cross-reference comments to learn that -1 means "disabled", 2 means "return to main" and 3 means "back to the product detail screen", and a typo goes unnoticed. I want these actions referred to by meaningful names everywhere they are posted or handled, with no change in behaviour.

Right now BaseActivity keeps mBackPressedOverridingAction as an int that starts at 0. onBackPressed switches on it. On -1 it swallows the press. On 2 it posts ReturnToMainEvent and resets the field to 0, so that override lasts for one press only. On 3 it calls navigateToPDPScreen. Anything else falls through to super.onBackPressed(). The fragments post BackPressOverrideEvent and HomePressOverrideEvent with the same magic numbers: GiftOrderConfirmationFragment posts -1 in onResume and 0 in onPause, GiftProductDetailFragment posts 0, and GiftQuickCheckoutFragment posts 3. Nothing ties the sender's number to the receiver's case label except convention.

I'll give the values names as constants nested in DeviceUtil.BackPressOverrideEvent, with matching ones on HomePressOverrideEvent. That keeps them next to the event that carries them, and every poster already imports DeviceUtil. They have to be compile-time int constants so they can serve as switch case labels. An enum would be more type-safe, but it would mean changing the event constructors and the field type across all callers. Named int constants are the smaller step.

The numeric values must stay exactly as they are (DEFAULT 0, DISABLED -1, RETURN_TO_MAIN 2, RETURN_TO_PDP_SCREEN 3) so behaviour is unchanged. The default branch still handles unknown values. The field's initial value and the one-shot reset after RETURN_TO_MAIN both switch to the named default. Comments that mention the numbers get reworded. The fragments need updating in the same change. A test should confirm that each named override produces the same back-press outcome as before, including the reset after returning to main.